The daily news red-point check in TimelineNewsRedPointTask casts the stored value to CharSequence before taking its length, which is redundant noise. The same kind of needless cast appears across the codebase. It should go without changing when the red point is set.

The task reads the stored date string into value and formats today's date into newsRedPointDate. It sets topic_timeline_news_red_point to "1" when value is empty or differs from today, then stores today's date. The empty check casts value to CharSequence before calling length(). If value is already typed as String, which the surrounding code suggests but I should confirm, the cast adds nothing, because length() is available on String directly. That cleanup matches the one going into AutoUploadLogImpl, GlobalExtendDataCallbackHandler and ScSelectableTextHelper.

I am only dropping the cast. The condition and the areEqual comparison stay as they are, so the logging and the two setValue calls behave the same. I will not rewrite the check as isEmpty() or fold it into the equality test. Keeping the two-part condition as written keeps the change minimal. The one thing I must verify is the declared type of value. If it is Object, removing the cast would fail to compile, while null handling is the same either way, since length() throws on a null value with or without the cast. A test should pin down that the red point is set once for an empty value and once for a stale date, and is not set again when the stored date equals today.